Three end-to-end scenarios should leave the app test suite: resetting a forgotten password with an SMS code, setting a login password with an SMS code from the verification page, and publishing a dynamic that then shows in my list. The suite should cover only the flows it is meant to check.

In the account tests, forgottenPasswordIsResetWithSmsCode enters a phone number until PasswordLoginActivity appears. It clicks forgetTv, types the code on VerificationActivity, and returns to PasswordLoginActivity. There it sets "abc12345", presses nextTv, waits for MainActivity and asserts the stored mobile. Related tests elsewhere drive SetPasswordActivity from MyAuthenticationActivity, and publish a dynamic and look for it on PersonalDynamicListActivity. These scenarios are probably meant to go as a set, so I'm deleting each whole test rather than patching single steps. Rewriting them would keep covering flows the suite should no longer pin down.

The risk is what gets left behind. enterPhone, typeCode and waitForScreen in the account tests are probably still used by the remaining tests, such as newUserCompletesProfileAndReachesMain, but I need to check that. In the other test classes, the NO_PASSWORD constant, the ActivitySetPasswordBinding import and the EditText and View imports may become unused and should be cleaned up. No new test is needed. The remaining account, safety and dynamic tests just need to compile and run unchanged.